The picture editor carries some small readability problems that make it harder to follow than it should be. One comment about note text color cycling says the same thing twice. The save-flow doc comment names a callback as onFolderSelected, which is probably not its name. The stored view and text colors fall back to bare integer literals rather than readable color values. The load handler's weak activity reference has a cryptic field name. The wanted outcome is a cleanup that changes none of the behavior, so the next reader isn't misled by stale names or magic numbers.

In onNoteTextColorChanged there are two comments, one just above and one just below the line reading noteView.textColor. The first is a short lowercase note that cycling goes white, black, shape color, white. The second says the same cycle and adds that any other color resets to the global textColor. I drop the short one and keep the fuller one. In the KDoc on the staged save routine, the folder picker hand-off refers to onFolderSelected. I'll correct it to onFolderPicked, since that is probably the method that finishes the save. I should still check that it really exists under that name before I commit to the wording.

The setup code restores colors with AppPreferences.get, using -65536 and -1 as defaults. The comment right above already explains these as opaque red and opaque white ARGB. Color.RED and Color.WHITE are those same Int values, so what gets restored is unchanged, including the `as Int` cast. The only thing that changes is that the literals now describe themselves. I need Color to be imported in this file. A compile will confirm it. Keeping the comment is fine, because it still holds.

LoadHandler takes a WeakReference named wrActivity. I'll rename it to activityRef and update the single get() inside handleMessage. It is a public val on a nested class, so I should search for any other code that reads handler.wrActivity and update those places too. In the sibling files the same cleanup applies: RestoreActivity's comment names unitText where restoreTwoWebsite is meant, SignActivity's builder variable is misleadingly called colorPickerDialog, and a comment there duplicates MODE_PRIVATE. A test only needs to check that first launch with no saved prefs still gets red for the view color and white for the text color, and that image loading through the handler still works.